In the favorites list, a location with no image can still open the photo viewer when tapped. This happens when its row is reused from a location that did have an image, and the viewer opens that other location's photo. Rows without an image should not respond to taps.

In the adapter's bind code, the location image view gets a click listener only when locationImagePath is non-empty. The listener calls startPhotoViewerActivity with that path. Nothing happens in the empty case. RecyclerView reuses view holders, so a row that once showed a location with a photo keeps that listener and its captured path. When the row is later bound to a location without an image, a tap opens the earlier location's photo. The fix is an else branch that clears the listener and calls setClickable(false). Passing null to setOnClickListener alone removes the action, but the view would still count as clickable. A null path still throws at isEmpty(), as the comment notes. I'm leaving that alone here, but I'm recording it in the comment.

An alternative is to always set one listener that checks the path inside it. Resetting per bind is clearer and also makes the view non-clickable. A test should bind a holder to a location with an image, rebind the same holder to one with an empty path, and check that the image view has no click listener and is not clickable. It should also check that rebinding back to a location with an image makes the view clickable again.